In the area editing screen, the name input's 20-character limit behaves wrongly: it compares the typed chunk against the cursor position rather than the length of the resulting text, so it rejects input that would fit and lets through input that would not. Loading a saved map also fails silently, and it crashes if no map comes back. Names should be capped correctly, and load failures should be visible to the user.

The name filter on nameInput rejects an insertion when end + dstart > 20. That sum is the end index of the source chunk plus the insertion point in dest. It ignores the current text length, any selected text being replaced (dend - dstart), and start. Replacing a selection in a full field can therefore get through or be refused for the wrong reason. Typing in the middle of a long name is measured only up to the cursor, so the name can grow past 20. I'll compute the length the text would have after the edit, dest.length() - (dend - dstart) + (end - start), and reject the chunk when that exceeds 20. The rule stays all-or-nothing and I keep the comma rejection as it is. I won't add a truncating LengthFilter, because the existing comment says the intent is to drop the whole chunk. A test should cover: inserting 3 characters into 18 (rejected), exactly reaching 20 (accepted), replacing a selection in a full field (accepted), and mid-text insertion that would exceed 20 (rejected).

In the getSaveMap callback, onDecodeSuccess calls saveMap.getMapData() without a null check. A null decode result would throw, so I'll return early in that case. onFailure is currently empty, so the user never learns that loading failed. I'll show e.getMessage() through ToastUtils. The message may be null; it probably still needs a check of how showToast handles that.